The SmartRefresh loading header is written against type and method names like `com.scwang.smartrefresh.layout.c.g_2`, `j_2`, `d.b_2`, `a(...)` and `b(...)`. These names are unclear and do not match the library's public API (`RefreshHeader`, `RefreshLayout`, `RefreshState`). Two different callbacks are both called `a`, so the class is hard to read and hard to check against the library. The header should use the library's real interface and callback names, and keep exactly the same show/hide behaviour for its loading view.

Today `WGLoadingHeader` extends `InternalAbstract` and implements `c.g_2`. It overrides three callbacks:
- `a(j_2, boolean)` hides `loadingView` and returns the superclass result.
- `a(j_2, b_2, b_2)` switches on `newState`, and according to its comment only PullDownToRefresh changes visibility.
- `b(j_2, int, int)` just delegates to super.

These overloads only make sense by signature. Nothing in the names says which is the finish hook and which is the state hook. They probably won't line up with the published SmartRefresh interfaces either.

I'll map each one by its parameters:
- The int-returning (layout, boolean) callback becomes `onFinish`.
- The (layout, state, state) callback becomes `onStateChanged`, with `RefreshState` as its state type.
- `b` with (layout, height, maxDragHeight) becomes `onReleased`.
- The class implements `api.RefreshHeader` and takes `api.RefreshLayout` as its layout type.

I could keep these names and bridge them with adapters, but that keeps the ambiguity alive. Renaming to the library's own names lets `@Override` confirm each mapping at compile time. The bodies stay as they are: `onFinish` still sets INVISIBLE and returns the super value, the state switch is unchanged, and `onReleased` still only calls super.

This can't land alone. The matching footer, `WGSmartRefreshRecyclerView`, `SmartPullDownRefreshView`, the other header with its own `onReleased`, and the Retrofit-based `BottomTabConfService` use the same unclear names. They need the same treatment, including setters like `setRefreshHeader`, `finishRefresh` and `setEnableRefresh`. A half-migrated tree would not type-check. Other callers probably need a look too.

Beyond a clean compile, a test should pin down three things:
- Entering PullDownToRefresh makes the loading view visible.
- It stays visible while refreshing.
- `onFinish` hides it and passes through the superclass return value.